The Audio179795 player screen cannot handle the result of a track-info lookup. When metadata arrives, the track info should be shown for the chosen item. When the lookup fails, some failure text should be kept for later, and the user should see a long "unable to get track info" toast in place of the progress dialog.

Audio179795 already has showTrackInfo, a lastBadHtml field and dialog id 3. What it lacks is the two callback pieces that connect a track-info request to those members. I am adding them as static nested classes that each hold an explicit reference to the activity. They are numbered $16 and $19, which matches the naming already used in this file, and this keeps the layout the same as the other Audio activities that are getting the same pair. The listener implements TrackInfoListener. On success, onTrackInfo forwards the captured AudioItem and the metadata to showTrackInfo. onLoadError stores its string in lastBadHtml only when the code is -3 or -1. Every other code, including -2, is ignored on purpose.

The Runnable calls removeDialog(3) and then shows R.string.unable_to_get_track_info with duration 1, which is the long toast. The code that creates these instances and posts the Runnable probably still needs a look, to confirm it calls them with the matching constructor arguments. A test should check three things. First, -1 and -3 set lastBadHtml and no other code changes it. Second, onTrackInfo passes the exact item it captured. Third, the Runnable dismisses dialog 3 before the toast is shown.